The wizard header class exposes its API through single-letter methods: b(), c(), a(Image), a(String), d(), e(), and a static a(ZeroGWizardHeader). Callers such as the wizard panel read like header.a(text), which gives no hint whether an image, the instruction text, or the icon label is involved. The overloads of a() make mistakes easy and reading slow. I want every public method on the header to say what it does, and every caller updated, with no change in behaviour.

The header works in two phases. One method creates the icon, the fixed-size icon label, the etched-border image panel and the ZeroGInstructionsLabel text panel. A second method places the text panel inside the image panel and calls refreshLayout(). The Javadoc already states the order: build first, then lay out. The other methods set the icon's image and repaint only while the panel is visible, store and forward the text, and return the text panel or imagePath. There is also a static accessor that exists so the anonymous panel can read the private iconLabel. It uses that label's height in its preferred size, so the text area matches the image. None of this behaviour is at fault. The problem is that the names say nothing, and a() is overloaded three ways across an Image, a String and the header itself.

I plan to rename in place: buildComponents, layoutComponents, setImage, setText, getTextPanel, getImagePath and getIconLabel. These follow the names WizardPanel already uses for its own versions (layoutComponents, setImage, getImagePath), so the two classes read the same way. I am keeping the static accessor rather than having the inner class read iconLabel directly. It still needs a name, and keeping it means the anonymous class's getPreferredSize needs only a name change. The Javadoc that gives the call order must name the new methods.

In WizardPanel I need to update initialize, layoutComponents, setImage, setDescription and getImagePath. Because the old names leave the API, any other caller, or code that reaches these methods by reflection, will probably break, so I still need to search the whole project. A test should check that the build-then-layout sequence still puts the text panel inside the image panel, that setText reaches getTextPanel(), and that a header that is not visible still accepts a new image through setImage without error.